The callback class names in the activity package don't describe what the callbacks do. In LastFileActivity, copying a file goes through a "Move" callback and renaming goes through a "Restore" callback. The static accessor helpers are also named differently in each activity. Readers get misled, so names should match behavior and follow one convention.

Right now LastFileActivity starts the copy with MoveLastFileCallback. The rename-dialog confirm path starts RestoreLastFileCallback. The two static bridges used from other classes are invokeCancelEdit and invokeGetData. Other activities do the same thing with their own names: DownloadActivity uses callCancelEdit/callGetData, FileLookActivity uses cancelEditFrom/reloadFilesFrom, and PictureActivity uses invoke*. Anyone reading UiTask or the permission callback has to guess what each callback actually does. I'll rename the callbacks to say what they do and the scope they work on, e.g. CopyLastFileCallback and RenameLastFileCallback. The bridges become cancelEditOf and getDataOf in every activity.

This is a pure rename, so behavior must not change. The copy path still shows the copying dialog first, and rename still dismisses myRenameDialog before showing the renaming dialog. Every caller has to follow the new names. That includes UiTask's casts and static calls, plus LastFilePermissionCallback. I also have to keep each UiTask case number pointing at the same callback and activity it did before. A test should check that copy and rename each still reach the same file operation and the same reload.